The shared environment class has renamed its per-screen "results already refreshed" flags to a uniform scheme. The Cuatro Suerte results screen still uses the old field name, so it no longer builds. It needs to use the renamed flag and keep its current refresh behaviour.

Today, when cached results exist, this activity shows progress and checks SorteosEnvironment.cuatroSuerteActualizado. While that flag is false, it shows the "actualizando" message and starts GetUltimosSorteos with false. Inside the task, fetchUltimosSorteos(9) runs, and any non-empty result sets the flag to true. The stored preference is rewritten only when the JSON differs from the cached copy. The Oro, Quiniela and Tombola screens had their flags moved to featureFlagF, featureFlagG and featureFlagH. This screen's flag becomes featureFlagI.

I could add a second field under the old name that points at the same state. That would split state between two static booleans unless every writer kept both in sync, so I simply point both the read and the write at featureFlagI. The two must change together. If only one moves, the screen still does not build. Any other writers still need a look, for example a notification handler that resets this flag the way the GCM service resets the Oro one.

A test should pin down two things. After a non-empty fetch, reopening the screen with cached data starts no refresh. An empty or null fetch leaves the flag false, so the next open refreshes again.